The password recovery infos screen has a footer area and an inner content container in its layout, and code needs to reach both directly. The generated-style binding for this fragment exposes the close icon, icon, title, message, compose view, input layout and field, the two buttons, the action text and the footer text. It gives no handle on the two enclosing frames. As a result, fragment code cannot show, hide or adjust those containers without looking views up by hand. The binding should expose both frames as typed, non-null fields, bound the same way as the existing views.

Right now FragmentPasswordRecoveryInfosBinding holds a FrameLayout root and eleven child views, from closeIcon through footerText. Its private constructor takes exactly those twelve arguments. The static bind method looks each child up by id with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and then throws a NullPointerException that names the missing resource. The layout now has two FrameLayout containers, footer_frame and inner_frame, that the fragment needs to drive. The binding has no fields for them, so callers would have to fall back to findViewById. That gives up the typing and null guarantees the rest of the class offers.

I follow the existing pattern instead of adding a helper or making the lookups lazy. There are two new public final @NonNull FrameLayout fields, footerFrame and innerFrame. I append them as the last two constructor parameters so the existing argument order stays put, and the constructor assigns them. In bind, I add each lookup next to the other id lookups: footer_frame goes after footer_text and before icon_view, and inner_frame goes after icon_view. Each gets the same null check and break missingId, so a layout variant without these ids fails the same way as any other missing view. The return statement passes the two new values at the end, matching the constructor.

Because both views become required, every layout variant of this screen must declare footer_frame and inner_frame as FrameLayouts. That includes any qualified resource folders. I'll check the resource directories, since a missing id would now throw at bind time where it used to pass. The constructor is private, so no outside call sites change. Only the return inside bind does. Code that wants to act on the frames can then switch to the new fields. Other bindings in the project are being extended in the same sweep, but they are independent of this class.

A test should inflate the layout, or build a root containing every required id, and assert that bind returns non-null footerFrame and innerFrame of type FrameLayout. A second case should remove footer_frame, and separately inner_frame, from the hierarchy. It should then assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " followed by that resource name.